The floating audio widget still calls the audio player manager and the shared-preference cache by their old names: reading the play state, toggling play, opening the audio page, stopping and releasing, and saving the drag point. Those entry points have been renamed across the project, so the widget no longer compiles against them. The widget should work against the current API and behave as before. The close button must still shut the player down, the play button must still pick its icon and toggle playback, tapping the cover must still open the player, and the drag position must still be saved.

In `ProFloatView`, the `iv_audio_close` click dismisses the current `ProCommonDialog` and then calls `stop()` and `release()` on `AudioPlayerManager`. The `iv_audio_btn` click reads `getPlayState()` before toggling. State 1 sets the pause drawable and any other state sets the play drawable, then it calls `togglePlay()`. The `iv_cover` click calls `openAudioPage()` and then fires a UM event chosen by `markType`. In the touch handler, `ACTION_UP` stores the view-local x and y, truncated to int, through `PreferenceCache.saveProAudioFloatViewDragPoint`.

The manager's surface has been renamed. Other callers, such as the player view binder, the `Audio` model and the article JS bridge, are moving to `getCurrentTrack`, `getPlayStatus` and `togglePlayPause`. The preference cache is now `GalneraSpCache`. I update this file to match by direct renames rather than adding compatibility wrappers on the manager, because every other caller is being moved over the same way. The state check stays `== 1` with the same icon choice, the UM events are untouched, and the drag-point save keeps the same argument. `openAudioPage` maps to `openPlayerPopup`, and I still need to confirm it opens the same screen.

The close button is the delicate part. The manager no longer offers a separate stop and release, so both calls become `destroy()`. I need to check that `destroy` tolerates being called twice in a row; if it does not, one call is the right fix. The comment above that case also describes stop-then-release and should be checked against what `destroy` actually does. A test should check several things: closing leaves the player torn down with no error, and the icon follows the state read before the toggle. The saved drag point should equal the truncated `ACTION_UP` coordinates, and tapping the cover should open the player.